Callers of our HTTP helper use several different names for the same steps (parameter names, values, sending), and a call often doesn't show whether it sends a GET or a POST. List adapters also flush data binding through an unclear `k()` call. The request code should read the same everywhere, with the HTTP method obvious.

In this fragment the market list request sets its parameter names and values through `keys`/`values` and sends through `query`. Callers elsewhere use `setUrl`/`setParamKey`/`send`, `setKeys`/`setValues`/`execute`, `submit` and `request` for the same steps. A reader has to guess the verb behind each. Here I want named parameter and value steps and a terminal call named after the method. The market list is a paged read, so it takes `get`. The revoke and publish actions elsewhere take `post`. Names and values stay positional: "pageIndex", "pageSize" and "mobile" must stay aligned with their values. As the comment says, `pageIndex` and the filter must be set before the call.

The item binding calls `binding.k()`, which is unclear. It should call the standard `executePendingBindings()`, so the item data is applied at once, before the click listener is attached. Every caller has to move in step, and `HttpUtil` itself and any other call sites still need a look. A test should check that the market list still sends its three parameters as a GET, that refresh still finishes on success, and that items show their data right away.